On the white-light colour temperature screen, tapping a preset chip (3200K, 4000K, 5600K, or brightness All, 50% or 25%) moves the slider and highlights the chip, but the light does not change. It should act exactly like the user setting that value on the slider: update the labels and send the value to the light. Selecting a gel on the colour paper screen has the same problem and should send its values too.

In the click handler, each chip sets isClickColor or isClick, selects itself, unselects its siblings, and calls setProgress on sbColorTemp or seekBarBrightness with just the value. That call probably goes through the slider's listener as a programmatic change rather than a user one. The listener's send path is probably tied to user changes, so the light keeps its old state. The coordinate view then starts from the stale temperature: after tapping 3200 the light still reads 56 (5600K), not 32.

The slider seems to already tell a user choice apart from a programmatic update, so I will pass true as the second argument to setProgress for all six chips. The alternative is to send the command by hand in each branch after setProgress. That would duplicate what the listener already does for a drag, and the labels and the command could drift apart. The isClickColor and isClick flags still matter. A user-driven callback probably clears chip selection, as it should after a real drag, and the flags keep the tapped chip highlighted through this one callback. I'll update the comment to say this. The gel selection in ColorPaperFragment needs the same treatment. Hue and saturation stay programmatic, and only the final brightness call is marked as the user's choice, so one command carries all three values.

A test should tap stv3200 and then stvAll, let one tick pass, and check that the light reports brightness 100 and cct 32 and that the labels read "100%" and "3200K". A coordinate drag after that should then start from 3200K and land at 3300K. For the gel, the light should read HSI 212 53 96 right after selection.